The Thrift struct classes, DeltaThreadDelete among them, spell wire types as bare numeric literals: (byte) 15 in field descriptors, field.type != 10 in deserialize(), (byte) 11 for list and map element types. A reader has to remember the Thrift type table to tell which is a list, an i64, or a string, and it is easy to get a descriptor or a skip check wrong without noticing. I'd like these classes to use the library's named type constants everywhere a wire type appears, so the code reads directly. The bytes on the wire must stay exactly the same.

Right now DeltaThreadDelete builds its static TField descriptors with raw bytes such as (byte) 15 for threadKeys, (byte) 10 for actorFbId, and (byte) 13 for requestContext. deserialize() compares field.type against 0 to find the stop marker. Every case in the switch then guards on a literal like 15, 10, 11, 8, 13, or 12, and skips the field when the type does not match. In write(), the list and map headers are built the same way: TList((byte) 12, ...) for the ThreadKey structs, TList((byte) 11, ...) for irisTags and metaTags, and TMap((byte) 11, (byte) 11, ...) for requestContext. The comments beside these lines exist mainly to explain what the numbers mean, which shows the numbers do not explain themselves.

The Thrift library already defines these codes as constants in com.facebook.thrift.protocol.TType. I plan to import TType and replace each literal with its name: STOP, LIST, I64, STRING, I32, STRUCT, MAP. The mapping is fixed by the protocol (0 STOP, 8 I32, 10 I64, 11 STRING, 12 STRUCT, 13 MAP, 15 LIST), so every replacement is value-for-value. Serialization, the skip-on-mismatch rule, and the field ids stay exactly as they are. I am leaving the (short) field ids as literals. They are ids, not types, and the comments say they must match the switch labels. I considered adding private constants inside each class instead, but that would copy the table into every struct, while TType is already on the classpath through the other protocol imports.

One thing to watch: TType constants are byte values, and TField, TList, and TMap take byte arguments, so the (byte) casts can go away without any change in behavior. The comparisons against field.type also work unchanged, since field.type is a byte and both sides widen the same way. The binary fields in requestContext share STRING with strings, and the existing comment already explains this. The fields I am not touching, such as the ThreadKey element reads, keep their current logic.

The change is not limited to this file. DeltaReadReceipt, DeltaMarkRead, DeltaNewGroupThread, and probably the other Delta structs use the same literal pattern, including the TType.BOOL field isIgnorableMontage in DeltaReadReceipt. They should all be converted together so the codebase is consistent. Each of those files needs the import as well. Any comments that now only restate a number, like the type-code legend in DeltaMarkRead, may need another look once the names are in place. I am keeping the comments that explain behavior, such as the one about skipping on a type mismatch.

I have to be careful with each substitution, because a wrong constant would compile and quietly change the wire format. For example, using I32 where I64 belongs for irisSeqId or tqSeqId, or LIST where MAP belongs for requestContext. I will check each descriptor against the type its read path expects in deserialize(), so the write side and the read side agree.

For tests, a round trip is the main thing to pin down. Serialize a DeltaThreadDelete with every field set, including non-empty threadKeys, irisTags, metaTags, and requestContext, and compare the bytes with output captured before the change, or with a hand-built expected buffer. Then deserialize it and check equality. A second test should feed a field with the wrong wire type, for example actorFbId encoded as a string, and confirm it is skipped and left unset while the rest of the struct still reads.